The parameters of argbToYuv420 in ImageConverter have misleading names. The byte array the method writes to is called input, and the ARGB int array it reads from is called output. Callers need a comment to learn which is which, and the mistake is easy to make. The column loop variable is named par. I want the names to say what each array holds and which way the data goes, and I want the comments to match. The NV21 output and the conversion math must not change.

Today argbToYuv420 takes a byte[] called input and an int[] called output. Inside, it reads ARGB pixels from output and writes Y, then interleaved V/U, into input. A comment says outright that the method writes into input and reads from output, which shows the names are backwards. The inner loop counter is par, and the parity comment refers to it as well. Nothing in the arithmetic is wrong. The problem is only that a reader or caller is misled about which buffer is the source.

I'll rename the byte array to yuv and the int array to argb, since those name the formats the method converts between. The loop variable becomes col. The other files touched alongside this one get the same kind of readability cleanup, such as named constants and clearer locals. I'll keep the parameter order of byte[] first and int[] second, so existing call sites compile and behave the same. Swapping the order to read like source-then-destination would look tidier, but both arrays have different types, so a reordered signature would break every caller. That isn't worth it for this cleanup.

The buffer-size note stays and now refers to yuv. The line saying which array is written and which is read goes away, because the names now carry it. The parity comment has to say col, so it still matches the expression row*width + col. Java callers bind by position, so nobody else needs to change, though a check for reflection or documentation that names the parameters is probably still worthwhile. A test should feed a small even-sized ARGB frame, for example all white, and check the result. Each Y value should be 235, each interleaved V/U pair should be 128, 128, and the output length should be width*height*3/2.